The EXIF orientation handling in BitmapUtils.rotateBitmapByExif compares the tag against bare numbers like 1, 3, 6 and 8. Readers have to know the EXIF spec to follow it. The checks should name the orientations they mean, with no change in behaviour.

rotateBitmapByExif reads the "Orientation" attribute with a default of 1. It then checks 3, 6 and 8 in nested inequalities. Any other value returns the input bitmap untouched. The matching cases start from degrees = 90 and build a Matrix. The numbers are correct, but they are magic values, and the Javadoc leans on the raw numbers too. I will use ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These are the platform's own names for exactly those values, so adding local constants would only repeat them. I am keeping the nested-if structure and the degree logic as they are, because this is a readability change and not a refactor. The Javadoc gets reworded to talk about orientations instead of numbers.

The web upload compressor has the same pattern across its full 2–8 switch. I will update it the same way so the two stay consistent. That file needs an import of android.media.ExifInterface. This file probably has one already, since the method takes an ExifInterface, but I should confirm the import is the android.media one. Behaviour does not change. A test should still pin that 180, 90 and 270 rotate, and that normal, missing or unknown values return the same bitmap instance.